When a mob's entity id contains the text ".wav" in its path, its saved audio file loads under the wrong mob type, both in the client cache and in what the server sends back. Files should always map back to the exact registered entity id they were saved for.

Right now, when the cache loads, each file name has every ".wav" removed with `replace`, not just the one at the end. That result is compared against each registered id with ":" turned into "_". Resource paths may contain dots, so an id whose path includes ".wav" loses part of its own name. It then never equals its registry entry, and the fallback guesses an id by swapping only the first underscore for a colon. `ServerPayloadHandler` has the same logic and the same flaw.

I'd rather not stop at trimming only the suffix. It is cleaner to turn each candidate id into the file name it would be saved under and compare that with the full file name. This way nothing gets stripped from the name before the match. Here I use `toFileName(id)`. It needs a check that it really produces the id with ":" replaced by "_" plus ".wav", because the server builds that same string inline and the two sides must agree. The fallback for ids that are not registered still strips ".wav" from the name. A test should cover an id containing ".wav", and also an id whose path contains underscores, resolving to the same registered id on both client and server.